The location indicator controller tags its indicators with the raw numbers 1301 and 1300. Elsewhere in the editor, view tags are being moved to named shared definitions. Here the numbers still say nothing about what they mean, and they can drift from the values other code uses to find these views. The tags should be self-describing and shared, with the values kept as they are.

LocationIndicatorController creates two kinds of LocationIndicator lazily and adds them to notationView. The selected indicator gets tag 1301, and that assignment appears in two separate places. The editing indicator gets tag 1300. Nothing in the literals says which indicator is which. The only hint is the field they are assigned to. The same number written twice could also quietly diverge. Other controllers in this change are switching their literal tags (playback, rest, choice box and so on) to constants in ObjectTagList. So I import that class here and use SelectedLocationIndicatorTag and WritingLocationIndicatorTag.

I keep the existing field names and the lazy creation logic. Only the tag values move to named constants. The one thing to verify is that those two constants really equal 1301 and 1300. Any lookup of these indicators by tag elsewhere probably still uses the literal numbers, and it would break if the values changed. It's worth grepping for 1300 and 1301 to convert those lookups too. A small test could check that a newly created selected indicator and editing indicator carry the constant values and that those values stay distinct.